The paint brush and the mosaic brush over the edited image each carry their own copy of the same logic. Both fit and centre the image in the view, map touches into image coordinates, start and extend strokes, ignore touches when not in operation mode, and draw their layer over the image. The copies can drift apart, so one brush might line up with the image differently from the other, and every fix has to be made twice. Both brushes should share one behaviour for placement, touch handling and drawing. What stays different between them is what a stroke holds and how each layer is redrawn.

Right now MosaicView extends View and owns all of its stroke handling. It keeps an operation flag with setIsOperation and a current Path. imageRect() computes where an imageWidth x imageHeight image sits when fitted and centred in the view. onTouchEvent converts touch points into bitmap coordinates and begins a path on ACTION_DOWN, but only inside that rectangle. On ACTION_DOWN it also adds a MosaicPath whose width is brushWidth times density, scaled by imageWidth over the rectangle's width. MOVE and UP extend the path, and each DOWN, MOVE or UP it handles calls updateMosaic() and invalidate(). onDraw draws bitmap into the rectangle when hasEdits() is true and the bitmap is not recycled. PaintView repeats nearly all of this, including its own operation flag, its own current path and an identical imageRect.

Since the two classes differ only in what a stroke records and how the layer is rebuilt, I am pulling the shared part into an abstract base view in the edit package. It owns the operation flag, the current path, the fit-and-centre rectangle, touch handling and drawing. Subclasses supply the image size, the layer bitmap, a hook that records a new stroke given its path and the display rectangle, and a hook that redraws the layer. MosaicView then only maps imageW/imageH to imageWidth/imageHeight and returns bitmap as the layer. In startStroke it computes the brush width from the rectangle it receives, exactly as before, and adds the MosaicPath. redrawLayer delegates to updateMosaic. The unused imports and the local state go away.

I considered a helper object that each view could delegate touches to. That still leaves every view with its own onTouchEvent and onDraw plumbing. Inheritance fits here because both views are already full-screen overlays with the same lifecycle, and setIsOperation stays a public method callers already use. The rectangle is passed to startStroke because the mosaic brush width depends on the on-screen scale, while paint does not need it.

There are some behaviour shifts to check. The base view guards touches on layer() being null rather than on the mosaic's paths list. If bitmap exists while paths is still null, a stroke would be tracked and redrawn but never stored, because paths?.add silently does nothing. I should confirm the two are always set together. The base onDraw no longer checks hasEdits() and draws whenever the layer exists and is not recycled. The layer is a transparent bitmap, so with no strokes this is probably invisible, but it is an extra draw. hasEdits() itself may still be used by callers, and it still needs a look.

PaintView changes too. Its private redraw becomes the overridden redrawLayer, the same call is made from the bitmap setup and revokeAction, and its own imageRect, touch handling and operation state are removed. Callers of setIsOperation on either view should keep compiling, since the method lives on the shared parent with the same signature.

Tests should pin down a few things. A touch maps to the same bitmap coordinates in both views for a given view size and image size, including letterboxed cases on either axis. ACTION_DOWN outside the rectangle is rejected, and no touch is taken when operation is off. The mosaic stroke width still scales with brushWidth, density and the displayed width. Undo in PaintView still redraws correctly.